In AShared, getStringArrayPref is a general helper that reads any string-list preference stored as a JSON array. Its local list is named as if it only ever holds URLs, which misleads readers. The naming should fit the method's general purpose, with behaviour unchanged.

getStringArrayPref takes a key, reads a JSON string from the shared preferences, parses it into a JSONArray and copies each element into an ArrayList via optString. If the stored value is null or parsing throws, it returns an empty list. Nothing in the method is specific to URLs, yet the accumulator is called urls. It probably dates from when the helper was written for one caller. The name now hints at a restriction that does not exist, and anyone storing other string lists under other keys could reasonably wonder whether the helper suits them.

I'll rename the local to values in its declaration, in the loop that fills it, and in the return. It is a purely local change. The signature, the null check, the exception handling and the return type stay as they are, so no caller needs updating. I won't restructure the method, for example the unused context parameter, because this is only about clarity. Behaviour is identical, so the existing tests, or a simple round-trip check with a stored list, empty preferences and malformed JSON, are enough to confirm it.